The repeat-when style operator in rx.operators is written against opaque short names: jl.i_2, yk.b_2, ul.a, rl.d_2, rl.b_2, ap.a, nl.c_2, and one-letter methods such as d, h, f and a. Nobody can tell what it subscribes to or signals without tracing each type. It should read in terms of the standard RxJava 2 and Reactive Streams types and method names, with the same behaviour as today. That makes it maintainable, and lets it interoperate with ordinary Flowable code.

Today ComposeFlowable.d wraps the subscriber in ul.a and builds an rl.d_2 processor wrapped in rl.b_2. It passes that processor to the ServiceFactory composer to get a handler. If the composer throws, it calls m_2.D, hands nl.c_2.INSTANCE to the subscriber through h, and then sends onError. Otherwise it wires the ScheduledSubscriber into the SubscriptionArbiter, calls h on the subscriber, subscribes the arbiter to the handler through a, and finally calls f(0) on the arbiter. By their roles these are SerializedSubscriber, a unicast processor made serialized, EmptySubscription, onSubscribe, subscribe and onNext.

I will do the renaming across the cooperating classes together so the signatures still line up. ScheduledSubscriber's constructor takes the serialized subscriber and the FlowableProcessor. BaseFlowableSubscriber becomes a SubscriptionArbiter subclass implementing FlowableSubscriber. SubscriptionArbiter uses SubscriptionHelper for its deferred requests and cancellation. In ScheduledSubscriber, the hand-written bookkeeping that subtracts produced items from the outstanding request collapses into the base's produced(long). In this file, subscribeActual replaces d.

For the processor I use UnicastProcessor.create(8) followed by toSerialized(). I cannot tell the buffer size the old rl.d_2 used, so 8 is a choice I still need to confirm against that class. The handler stays typed as Publisher, because that is what the composer yields. The call on it casts to Flowable, as before with yk.a, so a handler that is not a Flowable would still fail with a cast exception.

The ordering must be kept exactly. The arbiter's subscriber field is set before the handler is subscribed. onSubscribe reaches downstream before the handler runs. The initial onNext(0) comes last. On composer failure, EmptySubscription must precede onError.

Tests should pin several things down:
- a throwing composer yields onSubscribe followed by onError, and no subscription to the source;
- each handler emission resubscribes the source once, without overlap;
- handler completion cancels the subscriber and completes downstream;
- requested amounts reaching the source are unchanged after the rename.